When a vector overlay finds no intersection between two layers, the empty result makes collecting completed task results throw. The completed tasks are then never cleared, so the empty result blocks everything after it: a later buffer on the map does not come through. An empty result should be handled like a failed one, reported and discarded, so later work keeps going.

Today getCompletedTaskResults in MapController walks vecLayers and vecTypes in parallel. It skips a null layer (a failed task), marks the call as failed, and adds every other layer through mapData.addMapLayer. An overlay whose inputs never meet gives an empty layer that addMapLayer refuses with an exception. That exception leaves the loop before threadedOpExecutor.removeAllCompletedTasks runs, so the completed tasks stay queued and later results are held back behind them. Special-casing emptiness beforehand would mean knowing every reason addMapLayer might refuse a layer. I would rather wrap the addMapLayer call, log the exception, and set failed. A null layer probably throws there as well, so the separate null check can go, but I should confirm that getMapLayerType accepts null before dropping it. The tasks are then always removed, and the call answers 2 as it already does for failures. The comments need to say this.

The test builds two polygon layers that do not touch and runs VecOverlay on them. It checks that the results answer 2. It then selects a feature, buffers it, and runs that task, which must complete rather than stall behind the empty overlay.